Billing setup at app start is broken. The startup task still looks for the Android interface holder in its old package, and it reaches the billing controller through an instance accessor. Startup should again create the billing manager from the current holder and controller, so the user's free or premium state is settled at launch.

Today the init task imports AndroidInterfaceHolder from app.platform. For any id other than the first, it reads AndroidInterfaceHolder.instance, or throws "AndroidInterface not initialized", and then calls BillingController.instance.getBillingManager with the application context. The holder the app now uses lives in the bridge package. It has an androidInterface property but no instance, so I give it an instance getter that returns androidInterface. That keeps this call site and its null check as they are, with no second holder kept alive. Other callers already treat BillingController as a singleton object: they call getBillingManager, upgradeToPremium and downgradeToFree on it directly. So I drop the .instance hop here as well, rather than putting a self-referencing instance property back on the object.

The error path is unchanged: if the holder is still unset, the task throws as before. Other callers of the old holder package probably need the same import switch, and that still needs a look. A Robolectric test should start MainActivity and check that BillingManager.instance exists afterwards. It should wait until purchasesLiveData has a value, expect an empty purchase list when no store is reachable, and confirm the user stays free, with Premium.isPremium() and SubscriptionState.isPremium both false.